The SMS notification and notification preferences presenters keep a placeholder job per operation so cancelling before the first launch does nothing. These fields should be able to hold any running coroutine job, so each operation can replace its previous job with the one it starts.

Today each field, such as numbersJob, toggleJob, preferencesJob and resendJob in the SMS presenter, or loadJob, updateJob, emailJob and smsJob in NotificationPreferencesPresenter, is set to Job(job) with no declared type. Kotlin probably infers the narrower CompletableJob that the Job(parent) factory returns. Assigning the result of launch, which is a plain Job, to such a field would then fail to compile. I plan to declare every field as Job and keep the same initial value. The doc comment still holds: each placeholder is a child of job, so cancelling job stops them all, and calling cancel() on a placeholder before any launch is harmless. Changing the initialiser to something nullable would also work, but it would add null checks at every cancel site.

I am also renaming the class to SmsNotificationPresenter2. The reason for that name is unclear from this file. Anything that refers to the old name, such as injection bindings, view wiring and tests, still needs a look and probably needs updating. A test should check two things. Cancelling a placeholder before any launch does not throw. Cancelling job also stops a job that an operation launched and stored in one of these fields.